The view binding classes and the navigation directions look up view and action IDs through a nested R.ViewIds holder. Some import it directly and some write R.ViewIds.<name>. The standard Android resource class exposes these IDs under R.id, so these references break whenever the generated R only provides the standard layout. For example, RowAssignedTicketsBinding, RowOrders1Binding, FragmentSplashBinding and EstimateApprovalFragmentDirections all hit this. Every ID reference should use the normal R.id form, so the project builds against the standard R class. The lookups, their order and the missing-view error behaviour stay unchanged.

Right now RowAssignedTicketsBinding imports com.crm.kapturefieldservice.R.ViewIds and reads each ID from ViewIds, starting with checkedInTicket, clRoot and etvCustomerName and ending with tvTicketOnHold. It stores each ID in the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null. That pattern is sound. The only problem is where the ID constants come from. ViewIds is not the standard holder for view IDs, so code that depends on it only compiles if R carries that nested class. R.id is the conventional home for these constants.

The same reference shows up in two forms across the bindings. Some files import R.ViewIds and use the bare ViewIds name, like this row binding, RowOrders1Binding and RowMultipleImagesBinding. Others qualify it inline as R.ViewIds.x, like FragmentSplashBinding, ImagePreviewDialogBinding, FragmentCheckOutBinding, FragmentWebViewBinding and several more. EstimateApprovalFragmentDirections, a Kotlin class, imports ViewIds to resolve a navigation action ID. All of these need to move to R.id, and there are probably more files of this kind that I still need to search for.

I'll replace each ViewIds reference with R.id and drop the ViewIds import, keeping the existing import of com.crm.kapturefieldservice.R. One option is to keep an import of R.id and write bare id.x. I won't do that, because id is already the name of the local int variable in every bind method, and the two would read confusingly next to each other. Writing R.id.x in full is also what the other bindings do. In the directions class, importing R itself and returning R.id.action_estimateApprovalFragment_to_checkOutFragment keeps it consistent with the Java side.

Every field name has to carry over exactly, including the irregular ones: headingAddress_tv, tvTicketID, and in other files weView_url_response_tv and noData_imageView. A typo would either fail to compile or, worse, resolve to a different existing ID. I'm also leaving the lookup order, the declared types and the comments alone. The comment about the Button type for tvPhoneNumber throwing ClassCastException on a mismatch still applies. So does the one noting that clRoot here is a descendant found by ID, unlike RowOrders1Binding, where clRoot is the cast root view. In that file only the other IDs change, and the clRoot cast stays as it is.

Before I'm done, I need to search the whole project for any remaining ViewIds usage, including navigation directions, adapters, or fragments that might call findViewById with it. If ViewIds is defined somewhere by hand, it can only be removed once nothing references it. I also have to confirm that every name used here actually exists under R.id for the relevant layouts.

For tests, the main thing is that the module compiles against R.id. Beyond that, a binding test should inflate row_assigned_tickets and check that bind returns non-null fields for each view. A second case should remove one view, such as gdCenter, and check that bind still throws the named missing-view error. For the directions class, a test should confirm that getActionId returns R.id.action_estimateApprovalFragment_to_checkOutFragment and that the ticketId argument is still placed in the bundle.